Node-emitting composables in this screen hold ComposeNodeFns.Constructor in a local typed as FallbackSupplier. The value is really a plain no-argument factory. The type should say that, the same as at the other places across the codebase that read the same constructor.

In UniversitySearchScreenKt, two node-emitting blocks do the same thing. One is the fill-width block and the other is the row block. Each reads ComposeNodeFns.Constructor into a local named constructor, typed as FallbackSupplier. Next each block checks composerImplI.getApplier() and calls ComposeErrors.invalidApplier() when there is no applier. The FallbackSupplier typing is probably the problem. The constructor is used as a zero-argument node factory, so it belongs as a Function0. Other files read the same field and are moving to Function0 too. If this file stays on FallbackSupplier, it is likely to stop compiling once the field's declared type changes.

I will only retype the two locals to Function0. I am leaving the variable names, the applier check and the node sequence as they are. The file probably needs to import kotlin.jvm.functions.Function0 unless that import is already there. If FallbackSupplier is then unused, its import should go. The behaviour stays the same. A build that compiles, plus a smoke test that renders the search screen's row and the fill-width container, should be enough to confirm nothing else moved.